The 15-day forecast adapter builds its weather and temperature labels with the old `"" + value` idiom. It reads poorly and does not match the rest of the Kotlin code. The labels should be written idiomatically, and the text users see, including the degree sign, must stay exactly the same.

In New15DayAdapter's bind code, the labels come from string concatenation. dayWeather gets `"" + data.day_weather`. dayTemp and nightTemp get the air temperature with "°" appended. The empty-string prefix only forces a String. Because of it, a null field shows as the text "null" and does not fail. I want the same output written in Kotlin's usual form, which is a string template around each value. A template also turns null into "null", so nothing changes. `.toString()` would do the same for the weather text. A template still reads better, especially where "°" is appended. I'll reword the comment so it describes the template and not the prefix.

The same cleanup is happening elsewhere. NewHour24Adapter's temperature label moves to a template. VipPayAdapter uses String.valueOf, and StarFragment drops `+ ""`. A test should pin that a null temperature still renders "null°" and that normal values keep the degree sign.